The search screen still refers to the search results state by its old name, so it no longer lines up with the renamed results state. The screen should follow the rename so the sheet over the results, such as the add-product sheet, keeps appearing.

Today the screen collects the search results flow and unwraps it into a SearchState. It then checks whether that state is a SearchState.Results. If it is, it reads getBottomSheet from it, and every other state leaves the sheet null. The results state is now called SearchState.SearchResults, and per the new SearchBottomSheet doc it holds a SearchBottomSheet. So the instanceof check and the cast here point at a name that no longer matches, and this screen has to follow the rename.

I will only change the type in the check, the cast and the local variable. I won't keep an alias for the old name, because a second name for the same state would invite drift. The sheet local can stay typed as BottomSheet, since SearchBottomSheet extends it. I still need to confirm that getBottomSheet on SearchResults returns a BottomSheet subtype. The nearby comment still says "Results", so I'll probably update its wording too. A test should check two things: a SearchResults state carrying an AddProduct sheet yields that sheet, and any other state yields null.